The follow-request list adapter no longer compiles against the reorganised networking layer. It imports the API client, service, response models and constants from their old package locations, and it calls Picasso, Retrofit and the rounded-image builder through short, unclear names that nobody can read or maintain. The other screens are moving to the relocated networking classes and the libraries' real APIs. This adapter needs the same treatment. Follow, unfollow and avatar loading should work exactly as they do today. Follow requests should identify the sender by the session token, as the tracking request now does.

Today the adapter imports ApiClient, ApiService, ApiResponse, ApiResult and ApiConstants from under app.core.data. Those types now sit under app.data.remote, with the constants in a config package. Every library call also goes through short names: t.a(context).a(url).a(100, 100).a(view) for image loading, c_2 with separate a() and c() setter calls for the rounded-image options, and d_2, b_2 and r with a(), c() and a() for the network callbacks. None of this reads as what it is, and it does not line up with the relocated classes the neighbouring fragments already use.

The fix is to point the imports at app.data.remote and to write each library call under its real name. Image loading becomes Picasso.with(context).load(...).resize(100, 100).into(profileImage). The options object becomes a RoundedTransformationBuilder with borderColor, borderWidthDp, cornerRadiusDp, oval and build. The callbacks become Retrofit's Callback, with onResponse taking a Call and a Response and onFailure taking a Call and a Throwable, and they check isSuccessful() and read body(). The client call becomes getClient().create(ApiService.class) followed by enqueue. Each change is a one-to-one rename, so the visible behaviour should not move. FollowUser stays under app.core.data.model, because only the networking types have moved. I considered keeping the short names behind small local wrappers, but that would only hide the problem. ProfileFragment and TalkUserFragment are already being moved to the real Picasso and Retrofit types, so this adapter follows the same pattern.

The one real behavioural change is in sendFollowRequest. It currently passes ApiConstants.userId as the sender. TalkUserFragment is switching its sender from currentUserKey to ApiConstants.token, so the relocated ApiConstants probably no longer exposes a separate user id. I will pass ApiConstants.token for both the auth argument and the sender, and update the doc comment to say the session token is the sender. I still need to check the server's sendFollowRequest contract to confirm it accepts the token in the sender position. If it expects a numeric id there, this would break requests silently.

Several things stay exactly as they are. In unfollow, success shows the server's message, and a transport failure is still ignored. In sendFollowRequest, success shows the fixed text "Request Sent", a rejection shows the server's message, and a failure shows t.getMessage(). The builder's build() result is still not handed to Picasso, so avatars load resized but without the rounded transform, just as they do now. The avatar URL keeps the same media prefix plus getImagePath(). The branch that picks the follow or followed button from the follow status is untouched.

Other pieces have to move in step. ApiClient.getClient() must return a Retrofit instance so that create() resolves. ApiService's unfollow signature must still take the token and an id, and sendFollowRequest must still take the token, a sender, and a phone. The rest of the project needs a search for remaining imports from app.core.data.api or app.core.data.constant and any lingering uses of ApiConstants.userId.

A test should mock ApiService. It should check that sendFollowRequest is invoked with the token, the token again, and the user's phone, and that unfollow is called with the token and the request's id. For follow requests it should pin down that a successful status shows "Request Sent", a false status shows the returned message, and a failure surfaces the throwable's message. For unfollow it should pin down that a successful status shows the returned message and a failure shows nothing. An instrumented check should confirm that Picasso loads the expected URL at 100 by 100 into the profile image.